The data-access class for health readings uses names that say nothing about their role. The month and year boundary helpers take a parameter called `monday` that is really a count of months or years. Day-bucket loops keep an end offset in `ccdd`. The sleep-strength arrays are `s1` or `s1s`, and a sleep query range is `time1`/`time2`. Anyone reading or changing the step, air, or sleep aggregations has to decode these names first. I want them renamed to say what they hold. The code's behaviour must not change at all, including the existing comments that describe the boundaries.

The class computes per-day, per-week, per-month and per-year aggregates from GreenDAO query results. Several helpers use names that mislead or say nothing. `getTimesMonthmorning` and `getTimesMonthnight` take an int called `monday` that is passed to `cal.add(Calendar.MONTH, …)`. So it is a month offset, where negative means past months, as the existing comment already says. `getTimesYearmorning` and `getTimesYearnight` also take `monday`, but there it is subtracted from the current year, so it counts years back. Using the same wrong name for two meanings with opposite signs is the confusing part, so I'll name them separately: `monthOffset` and `yearsBack`.

Inside the monthly step and air loops, `ccdd` holds `(i + 1) * 24 * 60 * 60`. That is the offset in seconds from the month start to the end of bucket i, and it is added to `timestart / 1000L` to form `timed`. `dayEndOffset` says that. In the weekly sleep query, `time1` and `time2` are the lower and upper bounds passed to `StartTime.gt` and `StartTime.lt`, so `rangeStart` and `rangeEnd` fit. That naming holds even though the start is shifted a day early and the end uses the 604800-second week length.

The most repeated pattern is the sleep-strength parse. Each one strips brackets from `getValue()`, splits on ", ", sums the parts with `Integer.valueOf`, and divides by 8. Every copy calls the array `s1` or `s1s`. I'll rename each to `strengths` in place.

The obvious alternative is to pull that parse-and-sum into a shared helper, since it appears about ten times. I'm deliberately not doing that here. Some copies use `sum` and some `sums`. The loop index differs (`b`, `i`, `j`). One copy handles only `sleeplist.get(0)`. Merging them would touch control flow and the known NumberFormatException behaviour on empty or non-numeric values. A pure rename is easy to review and can't shift a boundary. Extracting the helper can be a later step. For the same reason I leave `sum`/`sums`, `timeh`, `timed` and `sleepstrength` as they are.

Scoping: each `strengths` is declared inside its own loop body or if block, so reusing one name everywhere causes no shadowing or redeclaration conflict. The loop indices stay as they are, so nothing collides with `i` in the enclosing day loops. The public method signatures change only in parameter names. Java callers bind by position, so other code shouldn't need edits, but I'll still grep for any reflection or docs mentioning `monday`. I'll update the comments that name the parameter so they read `monthOffset` and `yearsBack`. The Chinese comments and the 720000 ms offset stay untouched.

Since behaviour must be identical, tests should pin down the existing outputs rather than new ones. `getTimesMonthmorning(0)` and `getTimesMonthmorning(-1)` should return 12 minutes before midnight on the 1st. `getTimesMonthnight` should return the exclusive month end. `getTimesYearnight(1)` should return 23:59:59 on 31 December of last year. A sleep-value string like "[10, 20, …]" should still produce the same deep/light classification. Comparing aggregate arrays before and after on a fixed dataset would confirm the rename is a no-op.